The video detail screen has three problems. The source line shows the reporter under "作者" (author) when it should show the editor name. Tapping a link in the video description replaces the description page inside the embedded web view, so the text is lost. Re-initialising the web view leaves the old one alive and never destroyed. Links should open in a separate web screen, the description should stay in place, and the author credit should be correct.

In the source/writer block, the check is `content.getEditorName()` being non-empty, but the string then appends `content.getReporter()`. That is a plain mix-up, and the value appended should be `getEditorName()`, matching the check. In `initWebView`, `lin_webView.removeAllViews()` detaches the previous `web` but never calls `destroy()` on it. Each call therefore leaks a WebView. I'll destroy the old `web` when it is non-null, before inflating the new layout. The comment should say it both removes and destroys.

The client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)`, which navigates the description WebView away from its asset page. Instead I'll hand the URL to `OpenHandler.openWeb(VideoDetailActivity.this, url)` and still return true, so the WebView stays where it is. I'll check that this routes to the web screen. The test should pin four things. The author text should read the editor name. Overriding an external URL should return true. The WebView's last loaded URL should still be the `javascript:setBody()` call. The next started intent should target `WebActivity`.